The playlist manager service is hard to read and maintain. Its naming is inconsistent and often meaningless: context parameters are called just "c", playlists go by "plist" or "_plist", and the exception in the load path is "e2". In the intent handler, one concept carries numbered variants such as "broadcast2", "broadcast3" and "filename2". The shared-preferences name constant also does not follow Java constant style. I want the names made clear and consistent so the code reads naturally, with no change in behaviour, stored preference keys, broadcast contents or how other classes call into it.

Right now the class works, but the names fight the reader. The static helpers createLoadIntent, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take a context argument named "c". load builds its result in a local called "_plist". save and setCurrentPlaylist take "plist". The IOException handler in load catches "e2" even though the FileNotFoundException handler just above it catches "e". The shared-preferences name is a static final String written in camelCase as prefsName, while every neighbouring constant (INTENT_EXTRA_TITLES_RES_ID and the rest) is upper snake case.

The numbered locals in onHandleIntent are the worst part. The not-loaded branch builds "broadcast2", the expand branch builds "broadcast3", and the expand branch reads its filename into "filename2". The numbers suggest these values relate to or compete with other variables of the same base name. In fact each sits in its own branch of the if/else-if on action, so the scopes never overlap. The load branch's "broadcast" sits in a nested block, and the else holding "broadcast2" is a sibling of it. So each can simply be called "broadcast" or "filename" without shadowing or redeclaration errors. I still have to check, across the whole method body, that no outer "filename" or "broadcast" is in scope where I reuse those names. The not-loaded branch reads a filename that must come from an enclosing declaration in the load branch. The expand branch is a separate else-if, so declaring filename there should be legal, but the compiler is the final judge.

I am choosing pure renames over restructuring, though the code tempts both ways. The boolean "z" and the odd saveAfterExpanding dance, set true then cleared when !z, invite cleanup. So do the "this.loader != null" checks right after construction. Folding any of those in would mix behaviour-adjacent edits into a rename and make review harder, so I leave them and keep this a naming-only pass.

For the constant, renaming prefsName to PREFS_NAME changes only the Java identifier. The string value, "com.fenviren.teloletbuspariwisata.Audio144579.PlaylistManager", stays identical. So the SharedPreferences file that readStatus and setStatus use is the same, existing saved STATUS values stay readable, and getActionPrefix still returns that string plus a dot. The constant is private, so no other class can reference it. The renamed parameters are not part of any caller's view either: Java call sites pass arguments by position, so the package-private static helpers keep their signatures.

What else has to change is just every use inside this class. That means the two getSharedPreferences calls, getActionPrefix, the save call in the expand branch that passes the filename, and each putExtra, addCategory, setAction and sendBroadcast on the renamed broadcast variables. I should also make sure the renamed "e" in the IOException catch does not collide with the FileNotFoundException handler's "e". Each catch clause has its own scope, so they can't collide.

For testing, behaviour should be byte-for-byte the same. A useful check covers several things. Loading a saved playlist still sets FRESH and calls AudioService.onPlaylistLoaded, and a stale one sets STALE and returns null. A missing file still broadcasts BC_ACTION_PLAYLIST_NOT_LOADED with the status name and filename extras. A successful expand still broadcasts BC_ACTION_PLAYLIST_EXPANDED with the playlist id and saves to the intent's filename when the save flag is set and the filename is non-empty. Finally, readStatus keeps returning whatever status was persisted under the same preferences name before the rename.